The error-logging helper and other utility classes still send their trace output through the old TMTPlog facility. That leaves the project tied to a logger it is moving away from. Tracing in these classes should go through the project's ISMP Logger so that all trace output is handled in one place, with the same messages and levels as today.

Today errorLog.Log traces entry and exit at Level.DEBUG_MID through TMTPlog. When opening the file fails, it traces the file name and stack trace at DEBUG_MAX. It then always traces ST_msg at DEBUG_MAX, even if the write failed. AsciiFileUtil uses the same TMTPlog calls, in its overloads that take an object instance and a method name. What is needed is a swap of the backend, not any change in behaviour. So I keep every level, message string and argument as it is, add the import of com.syrerio.ismp.Logger, and rename each call site. I won't put a wrapper around TMTPlog, because that would keep the old dependency alive.

This assumes Logger offers the same static writeTraceEntry, writeTrace and writeTraceExit signatures. That includes the two-argument writeTrace, the four-argument form AsciiFileUtil uses, and the exit variant with a result. I still need to confirm that before building. Other files probably call TMTPlog too and need the same edit, so I'll search the project for any leftover references. A test should check that Log still writes the file, still traces the message when the open fails, and that trace entry and exit still appear at the same levels.